Units created from incoming unit packets, both the 3007-family unit that becomes the selected troop and the regular deployed units, never properly enter the battle. They should join the game state like other units, so they appear, update, and can be seen and targeted by defences such as turrets.

In both packet branches, the code builds the unit with CombatUnit.createUnit and positions it. It then only calls gameState.clearFootprint(unit). Judging by the name, that probably just frees the tiles under the unit and does not register it anywhere. After that, the 3007 unit is stored as gameState.selectedTroop and given to BaseWeapon.setOwner. The other branch checks getScreenKeyB against targetHeight and calls battleView.onStart. Neither branch hands the unit to the state's collections, so systems that iterate the scene's units probably never see it. The turret's nearest-enemy scan is one example.

The fix is to call gameState.addPending(unit) in both places. That puts the unit on the pending path the state already has for new units, rather than pushing it straight into the live list while a tick may be iterating that list. I still need to check that clearing the footprint is either done inside addPending or is no longer needed. I also need to check that selectedTroop and setOwner behave correctly while the unit is still pending and not yet active. The lowDefenseFlag check and the tally search stay as they are. A test should process one packet of each kind and confirm the unit is pending and later becomes active in the state, and that selectedTroop still points at the 3007 unit.